The message screen's private-list task is typed against an owner class `MsgActivity$1` and calls `access$2800` on it, but that logic belongs on `MsgActivity`. The task should take a `MsgActivity` and run its list update there, so the code is consistent and builds.

Right now MsgPrivateListTask holds a `MsgActivity$1` owner and its run() calls `MsgActivity$1.access$2800(owner, response)`. In MsgActivity itself, the response callback and the swipe-refresh and load-more listeners use inline lambdas that touch adapter, fab, page, loadMore and swipeRefresh directly. I am moving that work into static `access$...` methods on MsgActivity: `access$2800` for the list update, `access$3400` for dismissing loading, `access$3800` for refresh and `access$3900` for load-more. The callback then posts `MsgPrivateListTask.create(MsgActivity.this, model)`. For that, the task has to take a MsgActivity. The `$1` name is unclear anyway, and the real state lives on the activity.

I keep the task as a plain forwarder that holds the owner and the response and runs on the main looper. The sibling task classes get the same retyping to their outer activity. One of them, PlaylistSecondTask, also switches to `access$3400`, and that is worth a look. A test should check three things. A fresh load (loadMore false) clears the items before adding. A load-more appends. An empty list hides the fab and leaves page unchanged.